Opening the single-theme screen without the "ByPass" extra makes it apply the theme and close at once, because a missing extra counts as bypass. A photo or colour question can then pop up after the screen has gone. Without the extra, the screen should wait for a tap.

Right now the activity reads the extra with getBooleanExtra("ByPass", true). So any caller that leaves the extra out gets bypass mode: set_Theme() runs and finish() is called straight away. The delayed runnables still run afterwards. When a photo or colour is set, the follow-up question is then asked after the screen is already gone, so the user can't answer it in context. The fix is to flip the default to false, so bypass only happens when a caller asks for it explicitly. I'll also update the class Javadoc to say the extra is false when absent, and the inline comment to say callers request bypass only when no photo or colour is set.

I'm not moving the prompt logic or guarding the runnables. The default was the real cause. I still need to check the callers that probably relied on the implicit true and make sure they pass "ByPass" explicitly where they want it. The test should set isPhotoSet, open the screen without the extra, and assert it is not finishing. It then taps ApplyTheme and checks the dialog appears while the screen is still open. Confirming the dialog should finish the screen and clear isPhotoSet.